The add-item workflow's pager moves to the current step index, but nothing puts the chosen flow's step pages into it, so the steps never appear. When the step index changes, the pager should show the pages of the flow the user picked, in order.

Right now AddItemCollectBlock collects stepIndex, and for a non-negative index on an added fragment that still has a view, it calls setCurrentItem on binding.viewPager. Nothing gives the pager an adapter built from the flow's steps, so moving to an index does not show the step. The flow choice stores the steps in viewModel.stepsState as a list of Pair2 objects, and the second element of each is the page fragment. So before moving the pager, I read stepsState.value and give the pager a FragmentStateAdapter built over that list. That adapter's createFragment returns each pair's second element as a Fragment.

I only make a new adapter when the current one is not already holding that exact list instance. I check by identity so that steps do not pass by and recreate every page, and so that a fresh list from another flow choice does swap it in. The stepItems extension also has to read Pair2 now rather than cast to kotlin's Pair. A test should pick a flow and check that the pager's pages are that flow's fragments.